After a configuration change or a process restart, the app's popups (the calendar pickers, update prompt, image picker and crop, feedback steps, alerts) are rebuilt by the system with no arguments. They probably crash or come back empty and unwired. They should quietly close in that case.

Calendar takes its selected date, isPlanSelection flag and result callback through the constructor, and result has no default. When the FragmentManager restores the dialog after a restart, it creates the fragment reflectively through a no-argument constructor. A Kotlin class whose parameters are not all defaulted has no such constructor, so that recreation probably fails. Even if it did not, the callback would be gone, and any pick would go nowhere. I could move the arguments into a Bundle, but a lambda like GR cannot be stored in one. Rewiring every caller is a much bigger job. So I give result the default GR {}, which makes all three parameters optional and gives the class a no-argument constructor. Then, in onCreate, when savedInstanceState is not null, I call dismiss() so the restored copy closes instead of showing stale state.

The same pattern goes into the sibling dialogs: ImageSelect, ImageCrop, CalendarPersian, Update, the Feedback steps, PreparePlan and AlertDialog. Any other fragment that takes constructor arguments still needs checking. Normal first-time display must be unchanged, because savedInstanceState is null then. A test should rotate the device with the calendar open and check that there is no crash, that the dialog is gone, and that result is never called.